In CompanyPickerFragment, the session dependencies have misleading names. The object that supplies the session's lock state is typed as EInvoiceResultHandler, and the one that ends the session is typed as EInvoiceErrorHandler. Both come from the usecases package and are built from the session repository, and neither has anything to do with e-invoices. LockableActivity, the logout receiver and the company picker model are moving to clearly named session use cases. This fragment should do the same, so a reader can tell from the types what the dialog depends on.

Today the fragment pulls the session repository from appComponent and wraps it twice. It wraps it once in EInvoiceResultHandler, held in getSessionState, whose sessionState() flow it collects with flowWithLifecycle, filtering for LockState.Locked so that every Locked emission calls onLockStateChanged. It wraps it again in EInvoiceErrorHandler, held in companyUseCase. The type names say nothing about sessions, and they do not match what the rest of the app is moving to: GetSessionStateUseCase and TriggerLogoutUseCase in the usecase package.

I'll swap both imports and both lateinit types to those use cases and construct them from the same checkNotNull(appComponent.sessionRepository()). The lock-state use case exposes an operator invoke rather than a named method, so the collection becomes getSessionState() with the same flowWithLifecycle, filterIsInstance and collect chain after it. I could keep the old wrapper classes and only alias or rename them here. But LockableActivity, LogoutReceiver and CompanyPickerModelImpl are switching to the new types, so leaving this fragment on the old ones would keep two parallel names for one thing. I'm leaving the field names getSessionState and companyUseCase alone to keep the change small, even though companyUseCase reads oddly for a logout trigger.

One thing still needs a look: the fragment imports LockState from sessionstate, while GetSessionStateUseCase returns StateFlow of vl.LockState. The filterIsInstance for Locked has to match the class actually emitted, or the lock callback silently never fires. I also need to find any call of a named method on companyUseCase elsewhere in this file, because that would have to become an invoke. A test should check that a Locked emission reaches onLockStateChanged while the dialog is started, and that repeated Locked emissions each trigger it.